Logging in does not work as expected: the client sends a transformed password value that the login endpoint apparently does not accept, and stores that same value on the user. When the server's user data cannot be parsed, the screen gives the user no feedback at all. Login should send and keep the password as the user entered it, and a parse failure should tell the user why login failed.

The worker thread calls UserReq.login with strMobile and encryptPwd, and on a successful response the UI thread parses response.getData() into a UserBean and sets encryptPwd on it before saving it to MyUserConfig. The endpoint probably expects the value as entered. So I pass pwd to login and also store pwd via setPwd, keeping the saved value the same as the one sent. Any later re-login that reads MyUserConfig.user probably depends on this matching. After this, encryptPwd may be unused, and I still need to check whether its computation can go.

In the JsonParseException branch, sweet.dismiss() has already run and the catch only logs through AppLog.error. The dialog closes and nothing else happens. I add a short Toast there saying the user data could not be parsed. A test should check that login receives the entered password and that malformed data produces the toast without opening the main activity.